The dismiss button of the log-in dialog in settings is labelled "Log out" instead of "Cancel". Users about to sign in see an action that means the opposite of what the button does. It should read "Cancel", as the other settings dialogs do.

The cached block with classId 12 in `SettingsMainScreen$$ExternalSyntheticLambda1` renders `settingsLabel(R.string.logout, …)`. The doc comment describes it as "log out", but the log-in dialog uses this slot for its dismiss button, so the wrong string appears there. The fix is to have block 12 render `R.string.action_cancel` and to update the comment so it says block 12 is the log-in dialog's cancel. Block 7 already renders a cancel label. Pointing the dialog at 7 instead would also work. But the dialog already refers to 12, and changing what the slot draws keeps the call sites as they are.

The risk is another caller that really wants a "Log out" label from block 12. Before changing it, I need to search the uses of classId 12 and make sure none of them are a log-out action. The E-Hentai log-out confirmation probably builds its title elsewhere. A test should open the log-in dialog and check that its button reads "Cancel" and dismisses it. It should also check that no "Log out" text comes from that slot.